Whenever the map snaps to a new GPS fix, or centres on the first fix, any rotation or tilt the user has set appears to be lost, and the view jumps back to north-up and flat. The map should move its centre to the fix and keep the current scale, bearing and tilt.

In `onLocationChanged`, when the mode is `SNAP` or `mCenterOnFirstFix` is set, the handler calls the three-argument `mMap.setMapPosition(lat, lon, scale)`. It takes the scale from `mMap.getMapPosition()`, but every other field is dropped. That overload probably builds a fresh `MapPosition`, which would reset bearing and tilt to zero. In snap mode this happens on every fix, so the user's rotation or tilt would be undone again and again.

Instead of passing the fields one at a time, I'll take the whole `MapPosition` from `mMap.getMapPosition()`, which needs the `MapPosition` import. I'll change only its latitude and longitude with `setPosition`, then hand it back to `setMapPosition`. That keeps scale, bearing and tilt, and any field the passing code missed, without listing each one. A test should set a rotation and tilt, deliver a fix in snap mode, and check that the centre moves to the fix while scale, bearing and tilt stay the same. It should also check that centring on the first fix still happens once and then stops.